The H5 login-polling callback in the JS bridge still uses the old APIs. It calls UserInfoManager.commitUserInfo and builds MddJsBridgeRspBean with returnMsg/returnCode. Those APIs have been renamed across the bridge, so the callback needs to follow the new names. The goal is that it compiles again and keeps telling the page about a successful login.

Right now pollingLoginApplied builds a lambda. The lambda saves the polled userInfo into committed.element through UserInfoManager.commitUserInfo, guarded by installedSession.revision. It then stores the accountId under "UUID", posts LoginSuccessEvent, and answers the page with MddJsBridgeRspBean(returnMsg = "成功", returnCode = "200", data = userInfo). The rest of the bridge is moving to the new names. userInfoApplied and sendPreOrderQrcode now build the bean with message/code. The revision resolver calls getUserInfoForRevision. So this file probably fails to build, since the manager now exposes saveUserInfo taking userInfoRsp.

I'm doing a rename only, not a rewrite. I keep expectedRevision so a stale poll still can't overwrite a newer session. The UUID write, the event, the "成功"/"200" reply and the callbackId all stay the same. I still need to check that the JSON field names Gson produces from the renamed bean are what the page reads, because MddWebView serializes the bean with GsonUtils. A test should pin down that a successful poll stores the user with the session revision and answers the page with code 200 and the user data.